The case input field opens its selection popup with a bare literal, 8, as the popup type, so a reader cannot tell what kind of popup it is. It should name the case popup type in a way that stays in step with the rest of the project.

In CaseInputView, the first tap builds a SelectListPop and passes the Activity, the number 8, the list and a select listener. Nothing at the call site says what 8 means. If the popup's type codes are ever renumbered, this call site would quietly pass the wrong type. The only change in this file is to import atte.per.constants.Constants and pass Constants.POP_TYPE_CASE in place of the literal.

No other code file changes alongside this one, so Constants.POP_TYPE_CASE must already exist. I still need to check that it holds 8, so the popup behaves exactly as before. The lazy creation stays unchanged: `if (pop == null)` still reuses the first list. Other callers of SelectListPop probably pass their own literals too, and those deserve a look. A test should pin down that the case popup still opens with the same type and the same select behaviour.